The preference screens and related classes are full of bare magic numbers. There is -9999 as the "no view, store as tag" marker in adapter view-id arrays, raw SDK levels like 20, 21 and 33, a bare unlock mode 2, and -1 for "no view". Readers can't tell what these mean. The same threshold is even written two ways (> 20 vs >= 21). Replace them with named meanings, and change no behaviour.

In PrefDesktop the viewIds array pairs the "value" key with -9999 so the adapter stores that value instead of binding it to a view. The doc comment has to explain this. The two AlertDialog builders check Build.VERSION.SDK_INT > 20 before using the R.style.MyDlg theme. PrefGesture writes the same check as >= 21, and a sentence in a comment there exists only to say they match. I'm switching the check to Build.VERSION_CODES.LOLLIPOP with >=. LOLLIPOP is 21, so the condition is exactly equivalent and one form gets used everywhere.

For -9999 I'll reference a named constant, ListDataAdapter.TAG_ID, rather than a local one in each activity. The sentinel is really the adapter's contract, so it belongs there, and it has to equal -9999 for nothing to change. That includes anything in the adapter that still compares against the literal. This needs a look. The other places that use -9999 change the same way: PrefGesture, PrefPrivacy, SubPrefHideOrLockApps and CreateShortcut. Other files also get TIRAMISU for 33, ActivityPatternUnlock.MODE_UNLOCK for 2, and View.NO_ID for -1. A test only needs to check that TAG_ID is still -9999 and that the adapter still puts the value into the tag.